The shared three-tab web pager activity refers to its tabs, pages, web views and loading overlays only as numbered fields (tabButton1–3, pageView1–3, webView1–3, loadView1–3). The numbers say nothing about which tab is which, so anyone reading the page-switching or URL-loading code has to remember that position 0 is praise, 1 is orders and 2 is income. Subclasses that configure the loading overlays have the same problem. The fields should carry names that say which tab they belong to, with no change to behaviour or layout.

The abstract PagerWebActivity builds a three-page ViewPager. In its setup it finds three RadioButtons (ordertab1–3), inflates web_page_1–3, pulls a WebView and a loading overlay out of each page, and passes each pair to setupWebView. When a URL needs loading, it switches on viewPager.getCurrentItem() and picks webView1, webView2 or webView3 for cases 0, 1 and 2. TabPagerListener.onPageSelected checks exactly one of the three buttons for positions 0, 1 and 2. Everything is wired by index, and the field names repeat that index.

The problem is readability, not correctness. The three positions mean praise, orders and income, but nothing in the code says so. A reader tracing which web view got a URL, or which overlay a subclass is setting empty text on, has to translate numbers back into meaning. I want each group named for its tab: praiseTab/orderTab/incomeTab, praisePage/orderPage/incomePage, praiseWebView/orderWebView/incomeWebView, and praiseLoadView/orderLoadView/incomeLoadView. Position 0 stays praise, 1 stays order and 2 stays income, so the switch cases and the onPageSelected branches keep their order.

The structure itself suggests another fix. The switch and the if/else chain over positions would collapse into arrays indexed by position. I am not doing that here. It would change how the views are stored and accessed, and it would still leave subclasses writing index expressions instead of names. It is a larger refactor that deserves its own review. A pure rename keeps the behaviour identical and the risk low. I am also leaving the resource IDs (ordertab1–3, webview1–3, load_view1–3, web_page_1–3) as they are. Renaming them would touch the layout XML and possibly other users of those IDs, and the numbered IDs do no harm once the Java fields carrying them are named well.

Most of these fields are private, so renaming them only touches this class. The loading overlays are package-private, though, because subclasses use them. TopHistoryActivity's setTitle sets the empty text "未获取内容" and the failure state "获取内容失败" on each of the three overlays. It has to switch to the new names in the same change or it stops compiling. titleView and tabCheckListener keep their names, so those uses are unaffected. Other subclasses of PagerWebActivity probably touch the overlays in the same way, and I still need to search the project for every reference to loadView1–3 and any other old field name. Since a missed reference in a subclass is a compile error rather than a silent fault, the build itself will catch anything I overlook.

On edge cases, the names must match the inflation and findViewById order exactly. praisePage must come from web_page_1 and hold webview1 and load_view1, and so on down the line. If one pair were crossed, setupWebView would attach a web view to another page's overlay and URLs would load into the wrong tab. That bug would be easy to introduce and hard to spot, so I will check each line of the setup against its resource ID.

Since behaviour must not change, a test should pin down the mapping rather than the names. Selecting page 0, 1 or 2 should check only the matching radio button. Loading a URL while on each page should target that page's web view. In a subclass like TopHistoryActivity, each of the three overlays should show its configured empty and failure text. A clean compile across all subclasses is the other essential check.